When the server refuses to advance a week because that week still has sessions to do, the app reports it as if the week were already out. Users then see the wrong explanation. The refusal should be reported as "sessions remain", as a case of its own.

Today the advance error mapping in PlanWorkoutsProvider turns a ConflictError with code "sessions_remaining" into AdvanceRefused with Reason.ALREADY_OUT. That reason means the current week is already out, and it is probably shown with matching copy. So the UI cannot tell "you still have sessions to finish" apart from "this week is done". Reusing WORKOUT_IN_PROGRESS or WEEK_MOVED would be just as wrong. The clean fix is a dedicated SESSIONS_REMAINING value in AdvanceRefused.Reason, returned by that branch. Every `when` over Reason elsewhere will need a look, because adding an enum value can break exhaustive matches or fall through to a default message.

The test should pin the mapping end to end. I'll use a proxy BFFApi that serves a week with one unfinished session and fails any setRemainingSessions call with ConflictError("sessions_remaining"). I'll refresh, call advanceWeek("w1"), and assert that the failure is AdvanceRefused with Reason.SESSIONS_REMAINING and not ALREADY_OUT.